Across the game code, calls on the shared midlet and canvas are wrapped in needless explicit casts, such as casting Main.midlet to MIDlet to read the version, or casting to Canvas before repainting. This clutters the code and adds imports that serve no purpose. The calls should read plainly with unchanged behaviour.

In GameMenu, the about screen builds its text by copying Game.texts[11] into a buffer. It then appends the MIDlet-Version property, which it reads through ((MIDlet) Main.midlet).getAppProperty. The sibling classes do the same kind of thing: they call ((Canvas) Main.canvas).repaint() and ((Canvas) this).repaint() inside GameCanvas2. These casts are probably redundant because the fields already have types that expose these methods. GameCanvas2 extends MusicCanvas, so it inherits repaint and serviceRepaints directly. I still need to confirm that Main.midlet is declared with a MIDlet-derived type. If it is, the cast compiles to the same call and can simply go, along with the MIDlet import here and the Canvas imports in the other classes.

I am not changing the field declarations, only dropping casts the compiler does not need. The try/catch around the version copy keeps handling a missing property or an overlong version string exactly as before. A build check is the main test. A quick run should then show that the about screen still shows the version and that the screens still repaint.